In the chat screen, a rich text row (message type 140, template 2001) can be reused for a different message. When the new message has only a title and no entries, the row must show that message's own title, and tapping "more" must show nothing from the previous message. This behaviour needs a test so stale content cannot leak through view reuse unnoticed.

View recycling in `ChatMsgViewAdapter.getView` is where stale state tends to hide. If the binding for a 2001 rich text row only fills the title and entries when they are present, a reused row keeps the earlier message's text. Tapping `chat_after_sale_business_show_more` could then show the earlier message's entries. I still need to check how the adapter resets these views when `rList` is missing. For now the goal is to pin the behaviour in `ChatScreensTest`.

I drive `getView` directly, passing the row built for position 0 back as the convert view for position 1. That reproduces reuse exactly, without scrolling a real list. The first message has title "退货说明" and one entry, "七天无理由". The second has only the title "换货说明" and no `rList` key at all, which is the likely edge case. After clicking "more", the test asserts that `chat_title` reads "换货说明" and `rich_text_content_text` is empty. This covers both the title rebinding and the expanded content.